The remote call for the metric text is misnamed at every layer, so the code misleads readers. The binder interface calls it getMetricInfo and says it takes a networkId. The service fulfils it through the tracker registry's getTrackerName. The client listener exposes it as getStatusText(status). In fact the argument is a link or acceleration type, and the reply is the native metric summary for that type. The operation should be named and described for what it is, consistently from the summary UI down to the service.

Today MetricServiceInterface declares getMetricInfo(int networkId), which is transaction code 10, the highest in the stub. The stub's onTransact bounds check uses that constant as its upper limit. The default branch of the switch dispatches to getMetricInfo, and the reply string is written only when the code matches it. On the service side, MeasureService answers by calling trackerRegistry.getTrackerName(networkId). MetricManager implements that by returning MetricNative.getMetricSummary(linkType) as a String. On the client side, SummaryInfoController calls the listener's getStatusText with config.getAccMode(), and MeasureClient forwards that value to the remote call. None of these names says "the metric summary for a type". The parameter names disagree with each other too: networkId, status, linkType.

I will rename the binder method, its transaction constant and the proxy to getMetricSummary(int type). The TrackerRegistry method and the VpnStatusListener method get the same name, so one name runs from the UI to the native call. The transaction number stays 10 and the descriptor string is untouched, so the wire format does not change. The bounds check and the reply-writing condition must follow the renamed constant. I keep the default-branch dispatch as it is, because the bounds check already restricts it to valid codes. I do not add a new transaction; that would break the contiguous range the bounds check relies on.

Every implementer has to follow the rename: MeasureService's binder, MetricManager, MeasureClient's listener, and the anonymous listeners in the tests. Any other implementers elsewhere in the project still need a look. MeasureRulesTest should still verify that the proxy round-trips the argument and returns the stub's string ("info 5" for 5). RegisterRulesTest only needs its listener to compile.